In CourseDescMoreActivity and several sibling activities, initData names its parameter savedInstanceState, and the comments say fields come only from restored state. The bundle actually carries the launch extras, so the code misleads anyone reading or changing it. The naming and comments should say what the bundle really holds.

Today initData in CourseDescMoreActivity calls super.initData, then, if the bundle is non-null, reads "type" (default 0) and "courseId" (default "0") into type and sessionId. The comment claims only a saved state is read, and that on a first launch type stays 0 unless the base class fills it in. The parameter really carries the launch extras, so both the name and the comment point the wrong way. Someone trusting them might add a second read from getIntent() or treat the fresh-launch path as broken.

I only rename the parameter to bundle and rewrite the comment. The null check, keys and defaults stay as they are, so behaviour does not change: if "type" is missing, type stays 0 and doBusiness shows the error state. I still need to confirm in BaseActivity that it passes the intent extras here. The same rename goes across the sibling activities so they read alike. A test should launch with "type" and "courseId" extras and check both fields are set, then launch without "type" and check that the error state appears.